The balance-slider and sorted-choice slider questions no longer build against the current survey choice APIs. Choice sorting has moved packages, image URLs can be null, and the base item's selection and notification members were renamed. Bring these callers back in line so the survey sliders compile and behave as before.

BalanceSliderQuestion sorts its choices with ChoiceOrderComparator using nullsLast(naturalOrder()) and relies on the comparator's type being inferred. With the comparator now imported from surveys.choice in the sibling listener, inference probably no longer works, so I give the ChoiceEntity type argument explicitly. The same applies in SortedChoiceSeekBarListener. leftChoice.imageUrl and rightChoice.imageUrl now seem to be nullable. leftImage and rightImage take a non-null string, so I map null to an empty string. With fewer than two choices, both end labels and images keep their initial values. The empty string probably means "no image", but I still need to check how the view handles it.

setSelectedId used to call refreshState. The base members are being renamed to selectedChoice and notifyChange, so I call notifyChange after storing selectedChoice. The listener writes choiceAdapter.selectedChoice. ChoiceQuestionItem3 builds its listener over choices instead of choices2. It also sets selectedChoice directly and calls notifyChange, so it still skips selectChoice and does not send property 1710. I still need to grep the rest of the project for leftover refreshState, notifyChanged, selectedChoiceId or choices2 references. A test should check that sorting puts null sort keys last and that the ends come from the first and last choices. It should also check that a null image URL gives an empty string, and that setSelectedId updates selectedChoice and sends a change notification.